The Java image helpers in ComposeHelpers (LabeledValue, LabeledValueWithIcons) load images through calls whose parameters are loosely typed. I want a Kotlin composable entry point with a fixed JVM name that forwards straight to Coil's AsyncImage with every argument explicit. Java code can then load images with real Coil and Compose types.

The Kotlin wrapper file already exposes composables such as surface, so Java can call Compose with plain arguments. There is nothing like it for Coil's AsyncImage. The Java helpers call o9.c with model, contentDescription, image loader, modifier, transform, onState (null), alignment and contentScale. Calling AsyncImage from Java directly is awkward: it has default parameters and several overloads. I add a Kotlin function with @JvmName whose parameters match that call shape one for one, each with a concrete type: ImageLoader, the AsyncImagePainter.State transform, a nullable onState, Alignment and ContentScale. It forwards to one AsyncImage overload.

Unlike surface, I use no defaults bitmask. The callers already pass resolved values: la.t as the default transform, e45.u, lc0.a or lc0.b depending on bit 0x40, and the loader from pb.W. onState must stay nullable because both helpers pass null. Whether o9.c should be replaced by this entry point still needs a look. A test should confirm that LabeledValue picks Crop or Fit from bit 0x40. It should also confirm that LabeledValueWithIcons uses the default transform only when both painters are null.